The bat_spawn_chance setting does not act like a real percentage. Because the odds come from integer division, a value of 30 gives roughly 1 in 3, a value of 0 crashes, and a value above 100 also throws. Admins need the configured value to be the actual spawn percentage, and 0 or values over 100 should not break the listener.

Right now the listener computes 100 divided by the bat_spawn_chance config value and spawns only when a roll over 1..that quotient comes up 1. Integer division distorts the odds, so 30 becomes 1 in 3 and 40 becomes 1 in 2. A value of 0 throws ArithmeticException on the division. Anything above 100 divides down to 0, and nextInt(0) then throws. The plan is to drop the division entirely: roll 1 + nextInt(100) for a uniform 1..100 and spawn when the roll is at or below the configured value. The odds then match the number exactly. A value of 0 never spawns and nothing throws. A value of 100 or more always spawns, and a negative value never does.

The single-iteration loop is odd, but I'm leaving its structure alone and only changing what happens inside it. The config comments need rewriting to describe the new meaning. A test should pin these cases: 0 never returns true, 100 always does, values above 100 do not throw, and an intermediate value such as 30 returns true about 30% of the time over many rolls.